The download error toast and the per-page save path both cast the downloader's `d` field to `AssirahWifeBinding`, a binding type rather than a Context. The code should treat that field as the Context it actually holds. Then the download error and page-save paths work instead of failing on a wrong type.

In `onError`, the code sets `downloader.c`, dismisses the progress dialog held in `e`, and shows a toast using `(AssirahWifeBinding) downloader.d` as its context. `onPageLoaded` casts the same field to `AssirahWifeBinding` and assigns it to a `Context` variable. That only compiles if the binding type is a Context, which is unclear. It is also probably not what `d` holds for the `z_2` downloader. The field is what `Toast.makeText` and the page-writing code need, so the right type is plain `Context`.

I could instead retype `d` in `z_2` itself. But other callers may store different things there, so I'm only fixing the casts here and leaving `z_2` for a later look. The guard on `downloader.c` stays as it is, so pages after an error are still dropped. A test should trigger an error and check that the toast shows and that later pages write no file.